The offer API methods, like every other API client in this package, declare their return type as `rx.c_2<ApiResult>`. That name is unreadable and says nothing about what the caller gets back. Callers and maintainers should instead see the standard RxJava `Observable<ApiResult>`, so the reactive contract is clear and calling code reads naturally. Request keys and behaviour must stay exactly as they are.

Today `createOffer`, `counterOffer`, `acceptOffer` and `declineOffer` each build a small `HashMap`. Creating uses `item_id` and `offer_price`. Counter uses `offer_id` and `offer_price`. Accept and decline send only `offer_id`. All four then return whatever `BaseApiClient.get` hands back, and that result is typed with the unclear `rx.c_2`. What `c_2` stands for is unclear from its name. The base client already chains an observable-style `.b(...)` map and subscribes on `rx.e.a_2.e()`, which is the pattern of RxJava's `Observable` with an IO scheduler.

The fix is a rename, not a wrapper or adapter. `get` and `post` in `BaseApiClient` will return `Observable<ApiResult>`, and their scheduler call becomes `rx.schedulers.Schedulers.io()`. In this file that means changing the import and the four method signatures, and leaving the maps and endpoint paths ("offer/counter", "offer/accept", "offer/decline") untouched. The same signature change has to go through the sibling clients too: Facebook, Adjust, Transaction, Like, Item, Search and User. It probably also reaches the callers that consume these results, which still need a look so nothing still names `c_2`. A test should check that each offer method still sends the same keys to the same endpoint and emits an `ApiResult` tagged with that path.